The genre lookup in SongMetadataReader casts values to String that are already typed as String by the generic key set iterator and map. These redundant casts add noise and compiler/IDE warnings. Remove them without changing how the song's genre is resolved.

The genre lookup walks the key set of genres with an Iterator<String>, assigns each key to genreId, queries the genre members URI for the current filename, and on the first non-empty cursor records mGenreId and fetches the genre name from the map. Both it.next() and genres.get(...) are explicitly cast to String. The iterator is declared Iterator<String>, so its next() already yields a String. The get result should also be String if genres is declared with String values, which I infer from the cast target but still want to confirm against the declaration above. The casts are therefore probably pure clutter that tools flag as unnecessary.

I only drop the two casts. I am not switching to an enhanced for loop or an entrySet iteration, because that would be a broader rewrite and could blur the behaviour: the loop breaks on the first match, and that order depends on HashMap iteration order. Behaviour stays identical, including the cursor close and break. No test change is needed beyond confirming the file still compiles cleanly.